The bank list screen still talks to the backend over plain HTTP. It loads the shop's bank accounts and deletes one by index, and both calls use unencrypted addresses. Move both calls to HTTPS, matching the other screens, so account data isn't sent in cleartext.

In this activity, `readList` posts the user id (`ocm_bh`) to the shop bank endpoint and fills the list from `NetResponse<List<BankBean>>`. The delete routine posts the user id together with `bankBeans.get(index).id`. Both URLs are hard-coded `http://` literals passed straight to `HttpClient.getInstance().post`. The cause is just the scheme in those literals. Nothing in the callbacks or parameters needs to change, and the host and path stay as they are.

I could move the base URL into one shared constant, since these addresses are repeated across many activities and popups. But the same scheme swap is happening in the city, order, goods and shop screens, all with inline literals. So I'll keep this edit minimal and change only `http` to `https` in place. It's still worth checking whether any other `http://` literal remains in this file or elsewhere, and whether the server accepts HTTPS on these paths. A test should confirm that listing and deleting a bank account both still succeed over HTTPS.